ArScanTest currently ends by waiting five seconds after the card_lion tracking event and dumping the view tree. It asserts nothing about the scan screen's UI. It should check that the scan banner lists the server's items and that recognising the card brings up the download prompt. Without that, a regression in either would go unnoticed.

Right now the test checks that scandb0001.xml exists and that the stored scan db version is 1. Then it sends "unity onTrackingFound card_lion", waits 5000 ms and calls "dump". The dump is left over from debugging and only prints the tree, so the test passes whatever the screen shows. I'm turning it into real checks. The first is on the RecyclerView found as scan_banner_rl, whose adapter should report 2 items. That count is probably whatever the test server returns for banners, so I need to confirm that against the fixture. The second runs after the tracking event: I wait 1000 ms and assert that scan_download_rl is shown. The shorter wait assumes the panel appears within a second under Robolectric.

assertNotNull is already unused, so its import comes out. In the other scan tests I'm also removing the leftover dump steps.